Rotating the exercise tabs screen over and over makes its saved instance state grow each time. After a few configuration changes the bundle can get large enough to risk the transaction-size limit when the activity is saved. Restored fragments can also linger behind the live one. The saved state should stay the same size however many times the screen is recreated. After a recreate, the fitness level tab should still show its list as the only content fragment. Tabs should also keep behaving as on a fresh start, where their fragments get no arguments.

Right now each TabInfo is built with `args`, and the comment in onTabChanged() says this is the activity's saved-state bundle, which is null only on a fresh start. Whenever onTabChanged() switches tabs it calls Fragment.instantiate with newTab.args. So after a recreate, the fragment it creates carries the whole previous saved state as its arguments. Fragment arguments are themselves saved with the fragment. On the next save that bundle is written again, nested inside the new state. Every rotation therefore wraps one more layer around the last, and the size keeps growing.

There is a second source of buildup in addTab. When a fragment with the tab's tag is found in the FragmentManager, probably restored from saved state, the code only detaches it. A detached fragment is still managed and still saved. Meanwhile onTabChanged() builds a fresh fragment under the same tag through ft.replace. The old one therefore stays around, keeps being saved, and adds to the bundle on each cycle.

My fix tackles both causes. The two tabs get null args, which is what they already received on a fresh start, so no fragment behaves differently than it does on first launch. In addTab I remove the found fragment instead of detaching it. executePendingTransactions() still runs straight after, so the removal finishes before the tab is added and selected. I considered keeping detach and reattaching the restored fragment instead of instantiating a new one. That would be a larger behaviour change, though, because onTabChanged() always builds a fresh fragment and drops scroll and list state on purpose. Removal fits that design. I also update the comments so they describe removal and the null args.

One edge case concerns the `!tabInfo.fragment.isDetached()` guard. It still skips fragments that are already detached, so I should check that none can reach that state on restore. This probably holds, since the code no longer detaches anything itself. Something still holds `tabInfo.fragment` after the removal, and onTabChanged() overwrites it on the next switch, so a stale reference should not be used. Still, whatever reads that field before the first switch needs a look.

The test should sign in and set up the activity. It then saves the instance state and measures the bundle by writing it to a Parcel, recreates, idles, and repeats a few times. It must assert that the first and last sizes are equal, not just bounded. It should also check that the fragment in R.id.realtabcontent is a FitnessLevelListFragment, so the default tab still shows after recreation.